The video edit data has no place to keep the keyframes of a 360 video's view. Any path the view takes through time is lost whenever the edit data is built, copied through its builder, or passed through a Parcel between components. Editing data for 360 videos should carry its keyframes in time order, the first giving where the view starts. Those keyframes should survive every one of those paths intact, so that playback and export can follow the view the user set.

Right now VideoCreativeEditingData holds the edit type, trim, music, crop, path, source tag and the mirrored flag. It takes them from VideoCreativeEditingDataBuilder or reads them back from a Parcel in the same order writeToParcel writes them, ending with isMirrored. Nothing describes a spherical view over time, so a 360 edit's camera path can't be stored. I'll add an immutable list field named A0B, to match the existing short field naming like A0J, holding KeyframeParams in time order. The constructor copies it from the builder. The builder gets a keyframes list that defaults to an empty ImmutableList and is copied back from existing data, so a round trip through the builder keeps it and a fresh build never yields null.

For parceling, I'll use writeTypedList and createTypedArrayList with KeyframeParams.CREATOR, wrapped in ImmutableList.copyOf. That is typed and skips the class-loader lookups of readList. It means KeyframeParams must be Parcelable and expose CREATOR, which needs a look. The list goes last, after isMirrored, so the read and write order stays symmetric. writeTypedList writes a -1 length for a null list, and createTypedArrayList then returns null, which ImmutableList.copyOf would reject. So the field must never be null, and the builder default covers that. A test should parcel data with several keyframes and with none, and check that order and contents come back equal, with an empty list staying empty.